The bring-into-view modifier factory in the carousel depends on opaque, short-named internals (classes like v0_2 and m2_2, and a field called a) instead of the public Compose and Kotlin APIs. It can't be read or maintained, and it breaks whenever those internals shift. It should use the named, stable APIs and keep its current behaviour.

Today the factory fills an ObjectRef bounds holder through its field a. It starts that field at the Rect.e constant. It wraps a BoundsTrackingLambda in v0_2 and chains it with modifier.m, and it reads its inspector info from m2_2.a_5. Each call still builds a new holder and a new tracking lambda. After that it remembers a requester inside a replaceable group. None of these names says what it does, so I will rewrite it in public terms. The holder field becomes element, the usual Kotlin name. The size callback is attached with OnRemeasuredModifierKt.onSizeChanged and not by building the wrapper node directly. The inspector info comes from InspectableValueKt.getNoInspectorInfo(), and it is typed as Function1.

I take the initial rect from the shared CarouselInterop.zeroRect() helper and don't reference the field directly. I still need to confirm that it returns the same zero rect, because BringIntoViewRequester.calculateRectForParent returns the holder as it is until a size arrives. BoundsTrackingLambda and the requester must switch to element in the same step, or they will stop compiling. A test should check that the rect is zero before measurement, and that after onSizeChanged it spans from the origin to the reported width and height.